Events in the app go out through several different bus wrappers. AccountManager and WXEntryActivity use MessageBus.getDefault(), VideoPlayer and RoundView use getInstance() variants, CashingInfoAdapter uses an unclear bvy.a().d(...), and FastPlayVideoFragment registers through EventCenter. Posts and subscriptions only meet if they share one bus, so login results, auto-cash and refresh events can miss their listeners. Every poster and subscriber should use the one greenrobot EventBus the app already depends on.

In AccountManager, the updateUserInfo callback and both login paths post their events through MessageBus.getDefault(). The updateUserInfo callback posts MessageEvent(7) with HomeActivity.autoCashMoney. The account login success path posts ActionEvent(1) and PersonRefreshMessageEvent(0), and its failure posts ActionEvent(2). The wechat-by-tourists success posts ActionEvent(1). Subscribers such as FastPlayVideoFragment will register on EventBus.getDefault() with @Subscribe. If MessageBus keeps its own registry, these events probably never arrive. I will call EventBus.getDefault().post directly and add the org.greenrobot.eventbus.EventBus import. This is better than another thin wrapper: the fragment already imports ThreadMode from greenrobot, and one global default instance removes any doubt about which bus a class is talking to. Event classes and codes stay the same. Only the transport changes, so payloads such as autoCashMoney and the -6666 and 8888 branches keep their behaviour.

The same swap has to happen everywhere at once. WXEntryActivity, VideoPlayer, RoundView, CashingInfoAdapter, the fragment and its test all move over. Otherwise a half-migrated app splits posters and subscribers across buses. I still need to search the rest of the project for remaining MessageBus, EventCenter or bvy references, including classes that register as subscribers. EventBus raises an error if a registered class has no @Subscribe method, so each converted subscriber needs its annotations updated too. A test should post ActionEvent(1) after a mocked successful login and check that a subscriber registered on EventBus.getDefault() receives it. The existing barrage test will post through EventBus.getDefault() in the same way.